In the gift message view, the "days" label for package gifts loses its HTML formatting. Any styling in the `_days` string resource is stripped when the "* " prefix is joined to it. The label should keep that styling so it looks the way the resource defines it.

When `getPackageType()` is greater than zero, the holder makes `tv_day` visible. It builds the text by joining the literal "* " to the result of `Html.fromHtml` on the formatted `_days` string. The `+` operator on a String calls `toString()` on the Spanned value, so every span is dropped and `setText` gets plain text. That is why the markup in the resource never shows up.

`TextUtils.concat` joins CharSequences and keeps the spans of each piece, so I'll use it for the prefix and the parsed HTML. Moving the "* " into the resource string would also work, but that means editing every localized copy. The visibility handling for reused holders and the `GONE` branch stay as they are. A test should check that the text set on `tv_day` is a Spanned that still carries the spans produced from the `_days` markup, with "* " in front.